The sub-search screen (SearchSubActivity) no longer builds. The shared search base class and its helpers have been reworked: the item type, result, adapter and view model are now reached under different names, the adapter's state-update method and `putResult`'s parameter names have changed, the keyboard helper has a new name, and the mail watcher can no longer be instantiated as a class. This screen still uses the old names. It needs to follow the new API while behaving exactly as before: the same default scopes, the same stale-keyword filtering, the same state transitions and the same lock tip. The other search screens are being moved over in the same way.

SearchSubActivity does several jobs. `initDefaultScope` picks a search tag for the current item type: "all" for mail, a per-type value from `SearchManager` for contact, note, schedule, FTN and doc, and "app_all" otherwise. `initScopeButtons` returns early for anything that is not mail. A `SearchMailWatcher` pushes LOAD_DONE, LOAD_MORE or LOAD_ERROR into the stored result and the adapter, but only when `searchKey == keyword`. The back button hides the keyboard before `onBackPressed`, and `onFolderUnlocked` builds the lock tip from `getLockInfoMap()`. All of this is written against names the base class and helpers no longer expose: `searchItemType`, `getSearchResult()`, `getSearchAdapter().updateStateItem`, `getSearchViewModel()`, `SearchManager.instance.getContactType()` and its siblings, `KeyboardHelper`, and a constructor call on `SearchMailWatcher`.

The cause is the API churn around the screen, not a logic fault in it. In the base class the watcher objects are now written as `object : MailStartWatcher` with no parentheses, so these watcher types are now interfaces. `SearchMailWatcher` probably changed the same way, which means the supertype call has to go. The sibling tag activity already reads `searchResult.searchState`, `searchAdapter.updateSearchState` and `searchType`. `searchKey` has become a protected `@JvmField`, so the direct reads here still resolve.

I will update the call sites in this file and not add compatibility getters or aliases to the base class. Shims would leave two names for the same thing across every subclass, and the other screens are already moving to the new names. For `putResult` I keep named arguments but switch them to `results`, `keyword` and `memoryResult`. The tag activity calls it positionally as (map, key, list), which is a different order from how this file lists the arguments. Named arguments keep the call independent of that order, so the list cannot end up in the map slot by mistake. For `SearchManager` I use the per-type values as properties (`contactType`, `noteType` and the rest). The base class still calls `SearchManager.instance.getDefaultSearchTag()`, though, so I need to confirm these properties really live where I am referencing them.

Behaviour must not drift. All three callbacks keep their `searchKey == keyword` guard. An empty mail batch still changes nothing. Errors that arrive while `isRunning` is true are still only logged. Mail remains the only type with a scope bar, and any other type still defaults to "app_all". `getLockInfoMap()` stays a function call, which matches what the tag activity now uses. The LOAD_MORE path still updates the map from `getMailResultMap()` under the current key first and then hands that same map to `vmData.m`.

Beyond this file, I need to check that `searchType`, `searchResult`, `searchAdapter` and `searchViewModel` are reachable from subclasses, and that `KeyboardUtil.hideKeyboard` accepts the search bar's input view. I also need to confirm that `updateSearchState` takes a `SearchStateItem` just as the old method did. The remaining subclasses need the same treatment, and no other code should still import `KeyboardHelper`.

Tests should pin down the default tag for each item type, including the "app_all" fallback, and that non-mail types skip the scope buttons. They should check that each callback sets the right state on both the result and the adapter, and drops work when the keyword no longer matches. They should check that a mail batch is stored under the current key and published to the live data, that an error during a running search leaves the state alone, and that the back button hides the keyboard before navigating back.